When an adaptable class is unregistered from AdaptableFactory and several classes had resolved to it, some of them still resolve to the unregistered adaptable. Unregistering should drop every mapping and cached lookup that points at that class, so that no stale adaptable is returned afterwards.

Right now unregisterAdaptable calls remove on the values view of both adaptables and adaptablesCache. On a values collection, remove drops only one entry whose value equals the argument. Once getAdaptable has resolved two different classes to the same adaptable, for example TitledSub and another Titled implementation both reaching NamedAdaptable through the interface hierarchy, the cache probably holds two entries with that value. One of them survives unregistering and keeps answering NamedAdaptable. The same can happen in adaptables if one adaptable is registered under more than one key.

I'll use removeAll with Collections.singleton of the class on both views. That removes every matching entry in one call and still goes through the map's own views. I could clear the whole cache instead, but that would also throw away lookups for adaptables that are still registered. A loop that repeats remove until it returns false does the same work with more code. The test should resolve two distinct classes through the shared interface, unregister NamedAdaptable, and assert that both lookups now return null.